The barcode capture activity carries dead weight that static analysis flags and that makes it harder to read. There is a static field that is never used. The no-flash dialog builder stores its result in a local only to return it, and it ends with a stray semicolon. Both onPause and onDestroy null the scanner view twice. The two long date-generation loops assign every computed date to a throwaway variable before copying it over. I want this cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

Today BarcodeCaptureActivity declares a private static int camId that nothing reads or writes, so it only produces an unused-field warning. noFlashDialog builds an AlertDialog with the title "No Flash" and an OK button that dismisses it, stores the result in a local called myQuittingDialogBox, and returns that local on the next line. The method body also closes with "};", which leaves an empty member declaration. In onPause and onDestroy, the code inside the null check stops the camera and sets mScannerView to null, and then the same field is set to null again right after the if block. The nulling inside the block does nothing the outer assignment doesn't already do.

The two loops further down run for g from 0 to under 2000. They declare a Date futureDate outside the loop. In each cycle branch they assign DateUtil.addDays(dateList.get(g), n) to futureDate and then copy futureDate into newDate. futureDate is never read anywhere else, so the intermediate step is pure noise. I'll assign the addDays result straight to newDate. The day offsets stay exactly as they are: 2, 1 and 4 in the first loop, and 1, 3, 1 and 2 in the second. Keeping them the same is what matters here, because those offsets define the draw calendar.

I considered going further, for example folding the cycle branches into a lookup array of offsets. That would be a real refactor of the scheduling logic and would invite mistakes in the cycle-reset handling, which sits further down the loop. So I'm limiting this to removing dead assignments. For the scanner teardown, I'm dropping the inner null assignment and keeping the unconditional outer one, because that one covers both the null and non-null cases. I'm keeping the null guard around stopCamera, since that call does need it.

Edge cases are minimal. newDate still starts as new Date() before the branches, so if cycle ever holds a value none of the branches handle, the loop adds the current date just as before. noFlashDialog returns the same built dialog, just without the local. Before deleting camId I'll search for it to confirm it has no references. The same tidy-up is going into other classes at the same time: unused static DatabaseHelper fields, a redundant View cast, a Boolean.valueOf wrapper, a double semicolon, bare getDelegate() calls and an unused Bitmap. So this file is one piece of a wider warning cleanup, not a functional fix.

A test should pin down that the generated draw number and date lists match their current output. Given a fixed start date and game, the first several entries of dateList should follow the 2/1/4 and 1/3/1/2 day patterns. Beyond that, a check that pausing and destroying the activity leaves the scanner view null without throwing, and that the no-flash dialog still shows its title and dismisses on OK, would be enough to confirm nothing shifted.